When a user is cleared out of the switch-account screen, the stored password stays behind in the app's global state while username, token and other fields are reset. It should be cleared along with the rest. The screen also creates its own network request queue instead of reusing the application's shared one.

Right now `init()` builds a fresh queue with `Volley.newRequestQueue(this)` each time the activity starts. That spins up a separate cache and dispatcher threads tied to this activity's context, probably duplicating what `CINAPP` already holds. Since the application object seems to expose a shared queue through `getRequestQueue()`, I'll take it from there rather than creating another. Whatever the activity does with `requestQueue` afterwards, such as cancelling requests on destroy, still needs a look so it doesn't affect the shared queue more broadly than intended.

In the reset block I clear user name, head image, token, nickname, access token and secret on `CINAPP`, but not the password, so a later screen or auto-login could still see the previous account's password. I'll add `setPassword("")` next to the other resets. A test should check that after this reset runs, the password reads back empty along with the other fields.